MiniAppInfoNewTask no longer compiles. The fetch key and the resource-manager call it builds expect different named arguments than the ones it passes today. It should build the same info request as before, using the current parameter names, so the module compiles again.

Today MiniAppInfoNewTask builds its info key with the named arguments useMiniAppVersion and localVersion, the second filled from GZLStorageManager's cached versionCode. It then calls MiniAppResourceManager.fetchMiniAppInfo with jobKey =. Those parameters seem to have been renamed on the key class and the manager: miniAppVersion, cachedMiniprogramVersion and key. Because Kotlin named arguments have to match exactly, the task fails to compile. Sibling callers hit the same breakage. MiniAppInfoTask and MiniAppPackageTask pass jobKey = to the manager, and MiniAppInfoTask also passes useMiniAppVersion.

The fix is to rename the arguments at each call site and keep every value exactly as it is. I choose this over adding aliases on the key class, which would leave two names for one field. The values and the CACHE_FIRST_AND_REQUEST policy stay untouched, so behaviour should not change. A test should pin down that spec.miniAppVersion and the cached versionCode land in the right key fields, and that the cached field stays null when there is no local info.